CleanGarbageActivity no longer builds against the current ad SDK and ad bridge. Its InterstitialAd and BannerAdView imports point to packages that have moved. The fullscreen-video preload and the native feed ad refresh call entry points that no longer exist. The junk-cleaning screen should compile again and keep preloading its fullscreen video ad and loading its feed ad.

Today the activity imports InterstitialAd from ads.sdk.api.interstitial and BannerAdView from adkit.core.ui.banner. When scanning starts, it preloads the fullscreen video through AdDispatcher.requestVideoAdDefault with getFullscreenPlacement(). It refreshes the native feed view with refreshAd(). The SDK consolidation moves InterstitialAd to ads.sdk.core.ad and BannerAdView to com.eltatra.app.widget. The bridge drops the "Default" suffix, so requestVideoAd replaces requestVideoAdDefault. QfqNativeFeedAdView now exposes loadDefaultAd.

I will repoint the imports and rename the calls in place, with no wrapper or alias. The sibling screens are moving to the same names: ScanRamActivity, BaseCleanActivity, FontConfirmDialog, SoftwareUninstallActivity and the success activities. An alias would just leave two spellings around. The arguments, the placement and the null check on the feed view stay as they are.

Other callers of the old "Default" names, the old import paths, refreshAd and refresh still need a sweep. A build of the clean module is the main check. A light test should confirm that starting a scan still triggers exactly one video preload for the placement, and that the feed ad loads when its view exists.